When a push message arrives with only a data payload and no notification part, the messaging service crashes with a NullPointerException. Such messages should be accepted quietly and show no notification, so that data-only pushes do not bring down the service.

Right now onMessageReceived calls remoteMessage.getNotification().toString() as its first step. The comment says this is meant to throw before anything is shown when a part is null. For a data-only message, getNotification() returns null, so the service always throws. That is wrong for a message type the backend can legitimately send. Later branches call getNotification() again to get the title and text. So a data-only message has nothing to display, and the right result is to do nothing. I will change the opening check into a null test that returns early. I am leaving the getData().toString() call as it is, because a message with a notification part still goes through the same path it does today.

The test should use the project's existing service test setup. It should sign in as a customer and build a RemoteMessage from a Bundle that holds only data keys, such as Type "2" and ObjectID "1002". It should then call onMessageReceived on a service built with Robolectric. Finally, it should check that the NotificationManager shadow reports zero notifications and that no exception is thrown.